In LevelPlayAdWrapper, the guard checks inside elapsedTime, reset and onAdInfoChanged call helpers whose class and method names are unreadable strings of l's and I's. Nobody can tell what each check tests. These calls should point at the same helpers under their descriptive names, matching the rename happening across the codebase, so the file stays readable and keeps compiling.

Each guarded method calls a static helper with a literal argument and throws if it returns true. elapsedTime uses 1245 and throws CertificateNotYetValidException. reset uses 205197254L and throws SecurityException. onAdInfoChanged uses 5519 and throws NoSuchFieldError. The helper classes are being renamed project-wide, for example IllIIIIII1 to LogThrower and lIIlI111II to DebugFlags or ValueChecks depending on the package. So the fully qualified calls here must follow, or the file stops compiling. I'm renaming only, with no change to behaviour. The arguments, the exceptions, the empty decoded messages and the code after each guard all stay as they are. I'm not removing or restructuring the guards, since that belongs to a separate decision.

The new names come from the same rename, so I'll check each one against the renamed helper. That means DebugFlags.isModFourHalfOdd, LogThrower.warnTimestamp and ValueChecks.squareMismatch6193, each in its original package. The references here are fully qualified, so no imports need to change. A test should show the file compiles and that reset still moves the manager to a new LevelPlayAdLoader.